On the phone-number and password screens, the show/hide password eye icons get confused when a screen has more than one password field. Tapping one field's icon can flip the wrong way because every icon toggles a shared state. The clear/hint icons can also go stale if a field's text object is replaced after setup. Each icon should track its own field's visibility, and focus checks should always see what the field currently holds.

Right now `setEditFocusChangeListener` grabs `editText.getText()` once and closes over that Editable. The focus callback checks that captured object's length. If something later calls `setText` on the field, the EditText may hold a different Editable, and the listener keeps reading the old one. I'll read the text from the view passed into `onFocusChange` on every call, cast to EditText. The visibility rule stays the same: show the sign and hint icons only when the field has focus and holds text, and hide them on blur.

In `hinitAndShowClick`, each click listener reads and writes the single field `isShowBase`. With two password fields, toggling one flips the shared flag, so the other icon's next tap goes the wrong direction. Each call also overwrites that flag. I'll give each anonymous listener its own `shown` field, seeded from `isShow` (made final), and toggle only that. I'm leaving the write to `this.isShowBase` in place, because other code may still read it and I need to check those uses first. A test should register two fields, tap each icon in turn, and check that each one alternates independently between `setPasswordType` 1 and 4. It should also replace a field's text after setup and confirm that a focus change shows or hides the icons based on the new contents.